When reading a version from a pom.xml, the reader returns the first version element in the document. When the POM declares a parent block before the project's own version, or a dependency version comes first, the wrong version is reported. The project's own version should be reported. If it has none, the version inherited from the parent should be used, and "unknown" otherwise.

Today findVersionInsidePomXml does a plain indexOf for "<version>" and the matching "</version>" and returns whatever lies between them. That is just the first version element in document order. In most POMs the parent block comes before the project's own version, so a child module reports its parent's version. A POM without its own version, but with a dependency or plugin version earlier in the file, reports some unrelated version. A commented-out version would also match. Tightening the string search could not tell nesting levels apart, so I want a real parse. JDOM2 is available, which lets me ask only for direct children of the root.

I build the document with SAXBuilder from a StringReader and take the root's namespace, because POMs normally declare the Maven namespace and an un-namespaced lookup would find nothing. I read the root's version child. If that is absent and a parent child exists, I fall back to the parent's version, since Maven inherits it. Otherwise, or on any parse exception, the result is "unknown", as before. Tests should cover a parent placed before the project version, an inherited-only version, a POM without a namespace, and malformed XML.